The centring test in the location demo's test suite is flaky. How long the activity takes to start decides whether the first location fix arrives before or after the real-time search timer is armed. With the current keyword, that timer can also move the map. The test should pass or fail the same way however fast the machine is.

Right now the helper `open` builds `LocationDemo` with `setup()`, which runs the whole lifecycle in one go, and only then idles the main looper. By the time the queued first fix is handled, `onStart` has probably already armed the screen's real-time search timer, which runs on wall-clock time. On a slow start that timer can fire. With the keyword "银行" a search probably finds POIs and recentres the map, so `centresOnTheFirstFixAndAgainOnlyAfterRelocate` can see a centre other than 39915000, 116404000.

I'll drive the lifecycle through an `ActivityController` by hand. I call `create()`, idle the main looper so the first fix is processed, and then continue with start, postCreate, resume and visible, followed by the usual idle. That fixes the order in every test that uses `open`. It doesn't fix wall-clock timers after start, though, so the centring test should also use a keyword with no POI, "网吧". Then even if a search fires it won't move the map. I could pause the looper or fake the clock instead, but the search timer isn't on the Robolectric scheduler, so that wouldn't help. The other tests still need a check that they behave the same when the fix lands before start.